Large photos can exceed what the device's display can handle as a single bitmap, so the crop and filter screens may fail or draw nothing for them. Those screens should scale images to the largest size the display supports, and that size must be known early, before they open.

Right now the main screen's onCreate sets up the soft-keyboard listener and then turns on the dimensions and first-launch flags, without ever finding out the largest bitmap the display can take. The crop and filter screens therefore have no device limit to scale against, and an oversized photo can probably reach them at full size. I want to query that limit once, at startup in MainScreen, and keep it somewhere both screens can read, instead of querying it again every time one of them opens. A small utility class under Utils, next to CameraImageUtils, seems the right home for it.

The call belongs right after the keyboard detector is set up and before the flags are set, with a short comment saying what it is for. I still need to check that the crop and filter code actually reads the stored value. If the query fails, or returns nothing under Robolectric, those screens should fall back to a reasonable default rather than a size of zero. A test should pin down that startup still works under Robolectric and that a photo larger than the limit comes out scaled within it.